The wallet state consumer decides whether a failure is a network error by calling a helper in the old dispatch6 errors module. That module is being retired. The decision should instead come from the network package's error handling, so that network errors are still only logged as warnings.

Right now WalletStateConsumer, in its default branch, casts the object to a Throwable and asks Errors.isNetworkError from app.dispatch6. The boolean it gets back decides whether the presenter's logger records a warning or records an error and shows it to the user. The goal is to stop depending on the dispatch6 package. Similar moves are happening elsewhere, such as RxFunctions switching from app.text.TextUtils to util.StringUtils. The network package offers NetworkErrors.classify, which returns a classification, or null when the throwable is not a network error. So "classify(th) != null" keeps the same boolean meaning, and the warning-versus-error split stays the same.

I still need to check that classify treats the same throwables as network errors that isNetworkError did, including wrapped causes and any timeout types. If it does not, some failures would move between the warning and error paths. The import also has to change. A test should feed a typical network exception and a plain runtime exception through this branch and check which log level is used.